When a referral can't be sent (result code 2, e.g. no connection), the send screens just drop the progress dialog and re-enable the controls. Nothing tells the user what happened. They should see a clear error saying the referral wasn't sent and asking them to check their connection and retry.

Right now, in PostReferralActivity's send-result handler, the default branch covers a failed send (2). It dismisses DIALOG_SENDING and re-enables the back button and the other controls, but it shows nothing. From the user's side the spinner just vanishes, so they can't tell whether the referral went out. ReferralActivity's matching default branch behaves the same way: it dismisses the dialog, resets clickListener_submitReferral, and stays silent. The other outcomes in this handler already build an AlertDialog. So I'll reuse that pattern here instead of adding a toast or a new dialog id. The new dialog is titled "Error", has the message "The referral could not be sent.\nPlease check your connection and try again", and a single OK negative button. The existing re-enabling of the controls stays as it is, so the user can retry.

I'm changing both activities so their behaviour matches, and I'm rewriting the comments that describe a quiet failure. For tests, stop the server and tap send without diagnosis. The test should check that the Error dialog shows that exact message and that button_title_back is enabled. Then restart the server and confirm the retry succeeds. The first-form path gets a similar message check.